The screen for completing personal information does not build: its broadcast receiver field and the place that creates it point at a type with an odd dollar-sign name that resolves to no class in the project. The receiver needs to exist as a real class, so the activity compiles and the certification broadcast it listens for still disables step 1 (the second radio button) while the screen is open.

PerfectInformationActivity keeps a receiver field typed as PerfectInformationActivity$MyReceiver and builds it in the setup code with the activity passed in. It also builds an IntentFilter for "com.bhe.SecurityCenterArtificialCertificationActivity". The dollar-named type is unclear and is defined nowhere, so the file fails to compile. The same broken pattern shows up in SecurityCenterActivity, SecurityCenterIdentityAuthenticationActivity and InvestListActivity, so I am fixing them together in one consistent way.

I will declare a public static nested MyReceiver extending BroadcastReceiver inside the activity. Its constructor takes the activity, and onReceive calls activity.disableStep(1). That method is probably already on the activity and still needs a look. I am choosing a static class with an explicit activity field over a non-static inner class because the existing constructor call already passes `this`, so the call site keeps its shape apart from the type name. I also need imports for BroadcastReceiver, Context and Intent. The receiver ignores the Intent's contents, so any broadcast matching the filter disables the step. The receiver holds the activity, so I should check that it is unregistered when the activity goes away. A test should confirm that the file compiles and that sending this action disables the second radio button.